When a user leaves the login screen by registering, recovering a password, or signing in with WeChat, the login screen stays open behind the main screen. Pressing back then returns to it. Only the normal password login path closes it. Every path into the main screen should close the login screen.

Right now `LoginActivity` registers itself with `MyApp.addClosedActivity` only inside the success branch of the password login. It does this just before it starts `MainUIActivity`. The registration flow, the forgot/reset-password flow and the WeChat login all leave the login activity without calling that method, so it is probably never finished when the main UI opens. I could add the same call at each of those exits. But they live in other activities, like the registry and reset screens, and in WeChat callbacks, and another path added later would be easy to miss. It is simpler to register the login activity once in `onCreate`, right after `setContentView`. That way every route to the main screen closes it, and I can drop the call in the login success branch.

The edge case to check is that registering early doesn't close the login page by mistake. Per the code's own comment, the main screen closes the registered activities when it opens, and nothing before that should. That needs a look in `MyApp`. The tests should keep the login activity in a field. Then after registering and after a password reset, they can assert that `login.isFinishing()` is true along with the intermediate activities once the main UI has started.